In RSECommunicator, sendCommand declares that it throws IOException, but any failure while sending is caught, printed, and then dropped. Callers always see success even when the command never reaches the monitor. Failures should reach the caller as an IOException so it can react.

Today sendCommand defines a local Runnable, BackgroundRunner, and calls its run() directly on the calling thread. Inside run() every Exception is caught and only passed to printStackTrace. Runnable.run cannot throw checked exceptions, so nothing leaves the method, and the throws IOException on sendCommand is never actually used.

I'll keep the runner structure and give it a field that holds the failure. An IOException is stored as it is, and anything else is wrapped in a new IOException so the cause is kept. After run() returns, sendCommand rethrows the stored error if there is one. This works only because run() executes on the same thread. If it is ever moved onto a real background thread, the check would happen before the work finishes and would need a join or similar first. I'll leave the stack-trace print in place. A test should check that a failing send throws an IOException from sendCommand, that a non-IO failure arrives with the original as its cause, and that a successful send does not throw.